The loop that builds the SOAP request body names its loop variable `obj`, which says nothing about what it holds. Readers of the request builder should see at a glance that each key is a property name written into the `name` attribute. Behavior must not change.

The request builder walks `Parameters.keySet()` and, for each key, appends a `properties` element whose `name` attribute is the escaped key and whose text is the escaped `toString()` of the looked-up value. The variable is called `obj`, a generic label that hides the key's role. The key is the property name, and the element written just after the loop uses the same attribute for `station`, so `name` matches the XML it produces. I only rename the variable, inside the loop header and in both places it is used.

This is a local rename, so nothing outside the loop is affected. Escaping, ordering and the output string stay exactly as they are. The variable's type stays `Object`. I leave it that way rather than tightening it to `String`, because that would depend on how `Parameters` is declared elsewhere, which I haven't checked. No test change is needed. Any test that compares the generated XML for a map with a few entries should still pass unchanged.